The static list of levels in GameController is named `levelPacks`, and its loader is `loadLevelPacks`. LevelLoader actually returns a flat list of individual Level objects, one puzzle each, not packs of levels. The misleading name leaks into comments ("For 3 packs…"), the save and cloud-sync code, and the tests, which makes the level-extension logic harder to follow. The field, its loader and the related wording should all talk about levels.

GameController holds `ArrayList<Level> levelPacks`, fills it in `loadLevelPacks` from `LevelLoader.loadLevels()`, and reads it in `createNewPlayer` (for `totalLevels` and `buildLevelIndexList`) and in `selectLevel`. Each element is a single Level that `selectLevel` hands to `boardView.loadLevel`. So "pack" is simply wrong. The comments repeat the error: the trailing-comma example speaks of 3 packs, and the ordering notes say `createNewPlayer` must run after `loadLevelPacks`. I could keep the old field name and only fix the comments, but then every caller would still say "pack". A straight rename to `levels` and `loadLevels` matches the loader's own method name, and the behaviour stays exactly the same.

Because the field is public and static, every external reference has to change with it. That includes QuestionScreen's lookup by `letterBank.current`, the extension checks in GameDatabase and GameCircleSync (whose comments also say "level packs"), and the tests that assign or read the field and call the loader: LevelsTest, GameProgressTest, ProgressScreensTest and GameCircleSyncTest. Other files probably need a search too, since anything left on the old name will fail to compile. No new test is needed. The existing tests should still pass unchanged in meaning: new players start on PLANE, then LEAF, and appending indices when `totalLevels` is below the level count still works.